Screens find the signed-in user's id through a helper named UserIdHelper, but that helper is imported from different packages in different modules, while the actual sign-in goes through the login utility. Signing someone in, for example when starting a screen in the Robolectric harness with a chosen user from the backend data, is not reliably seen by these screens. Every screen should read the id from the same account source that sign-in writes to.

In LectureRoomPlayActivity the user id is read from UserIdHelper.getUserId in three places. One sets the query's login user and checks whether the viewer is the author. One decides whether the title's right action is shown for the author of a special. One fills the command's user id when no other id is given. The expert screens do the same, but they import UserIdHelper from helper, config or storage. So there is no single owner of "who is logged in", and the membership screen signs in through LoginUtils in a login package. I am making one LoginUtils, in an account package, the only source. I am not reconciling the several helper copies, because the id should come from the same place that login writes. All callers then need the new import. The application's onCreate has to call LoginUtils.init, and the harness can then sign in a user from the backend's "user" records and give the requests time to come back.

The three call sites keep their current logic. Only the source of the id changes. The author check near line 385 calls equals directly on the returned id. The first call site guards with TextUtils.isEmpty. Whether the new lookup can return null when nobody is signed in still needs a look. A test should sign in a user, then check that LoginUtils.getUserId returns that user's id. It should also check that the lecture room shows the right title action when that user is the author, and hides it otherwise.